The subscription screens talk to the billing layer through several differently named helpers for the same things: a billing logger with a `log` call, and product-id helpers whose week/year ids and default goods/sku fallbacks have different names in each fragment. The guide subscription screen with three goods is one of them. Please move it onto the project's shared log writer and the shared `SkuIds` accessors used by the other subscription fragments. Purchase flow, log messages, fallback values and analytics events must stay exactly as they are. One vocabulary keeps the fragments consistent and stops the duplicate helpers drifting apart.

Right now this fragment imports `unnamed.BillingLogger` and calls `BillingLogger.log(...)` at purchase launch and in every `BillingListener` callback (success, owned, failure, cancel, disconnect). It reads the week and year ids from `SkuIds.weekSkuId` and `SkuIds.yearSkuId`. When there is no selected model it fills the `PurchaseRequest` goods and sku from `SkuIds.defaultGoods(activity)` and `SkuIds.defaultSku(activity)`. The sibling fragments do the same jobs with different names: `PlanIds.weekId()`, `ProductIds.yearId()`, `SubPlanIds.defaultGoodsId(act)`, `ServiceProvider.subscribeService()`. That is the real problem. Every screen has its own spelling for one concept, and nothing keeps those spellings pointing at the same values.

I'll move all of them onto one set of names: `LogWriter.append` for logging, and `SkuIds.getWeekProductId()`, `getYearProductId()`, `getSubscriptGroup(activity)` and `getSubscriptGroupId(activity)` for ids and fallbacks. `BillingManager.getService()` is already used here, so the purchase call itself stays put. I'll import `LogWriter` under the alias `BillingLogger`, which keeps the receiver name at every call site. The method is still renamed from `log` to `append`, so each logging call changes anyway. I also considered leaving thin delegating wrappers in the old helpers, but that keeps the duplicate names alive, and removing them is the whole point.

The `when` branches move from property reads to function calls. Kotlin accepts arbitrary expressions as branch conditions and tests them top to bottom, so behaviour matches as long as the accessors return the same strings the old properties did. I still need to confirm that. If week and year ever returned the same value, the first branch would win. That is probably not the case, but the order in the list-model loop (week first) and in the failure/cancel/success blocks (year first) stays unchanged either way. A null `selectedModel?.id` matches no branch, as before. In the failure and cancel paths, `AnalyticsTracker.sendEvent` still runs regardless of the id.

The fallback values need a closer look. `PurchaseRequest` is built positionally here: goods, `currentSkuId`, offer id, sku. In one sibling fragment the named arguments now place the goods value under a parameter called `productId` and the product id under `basePlanId`. So the first positional slot is probably named differently from what this code suggests. The order still has to be checked against the class. I also need to verify that `getSubscriptGroup` and `getSubscriptGroupId` return exactly what `defaultGoods` and `defaultSku` did for a given activity, because these values reach the billing service whenever no model is selected.

Besides this fragment, the other subscription fragments get the same treatment. Their local aliases such as `PlanIds`, `ProductIds`, `SubPlanIds`, `ServiceProvider` and `SubscribeServiceProvider` should resolve to `SkuIds` and `BillingManager`, and every `.log` becomes `.append`. After that I'll search the project for remaining references to the old helper names before any of them are removed, so nothing is left pointing at a name that no longer exists.

A test should pin down several things. A list model whose id equals the week product id goes to `handleModel` and the year id goes to `applyModel`. With a null selected model, the request carries the group and group-id fallbacks in the right positions. The success, failure and cancel paths still fire the same Year/Week event names with `Source` set to "Guidance". The logged message texts, from "launch InApp Billing" through "InApp Billing disconnect", stay identical.